The owner-tree base type has moved from ConfigOwner in com.cisco.common.config.owner to ModelObject in com.cisco.core.model. Assignment's setSource has also been replaced by update. WebVpnPolicy still uses both old names, so it no longer builds against the new packages. It needs to compile again, and it must still set the same "group policy"/user owner label in reference entries.

WebVpnPolicy goes three owners up with getOwner().getOwner().getOwner() and keeps the result in a ConfigOwner variable. It then checks instanceof GroupPolicy or a user account to build ownerName, and the label stays "unknown" for any owner that is neither. When a set attribute's string value equals the prefix exactly, it creates an Assignment and calls setSource(this, ownerName). Both names come from the old API. getOwner now probably returns ModelObject, as setOwner and getOwner callers in other classes suggest, and Assignment exposes update with the same arguments.

I only retype the local variable, swap the import and rename the call. The instanceof chain and the label text stay as they are. Widening to Object would also compile, but ModelObject matches what getOwner returns now. The check on null, unset and exact prefix match is unchanged. A test should confirm that a group-policy owner still gives "group policy <name>". It should also confirm that an entry is added only when the value matches exactly. Other users of ConfigOwner or setSource in files not yet touched still need a look.